The previous-sales-order history screen misbehaves on open and after reloads. When the screen opens, each of the month and year spinners starts its own history load, and the first load goes out with the year or month missing. The year choices skip every year between 2022 and the current year, and can list the current year twice. The text built from the product rows appears to keep rows from earlier loads when the list reloads. The screen should make one load with both values set, list every year once, and build the share text only from the current results.

Both spinner listeners in initCustomSpinner reload the history whenever a selection arrives, and a Spinner reports its initial selection once it is laid out. So opening the screen fires two loads. Whichever listener runs first sends null for the field the other listener has not set yet, because select_year and month_value go straight into nameValuePairs. The year list has a similar flaw. It holds "2021" and "2022" plus the current year only, so any year in between is missing, and the current year shows up twice when it equals a fixed entry. The product-parsing method appends to sharestring without clearing it first, so every reload probably stacks new rows onto the old text.

The fix is to gate each listener. The month listener returns before reloading when select_year is still null, and the year listener returns when month_value is null. That way only the second initial callback starts a load, and later user changes still reload as they do now. I prefer this to suppressing a fixed first callback per spinner, because the two callbacks can arrive in either order. This relies on both fields starting out null, which I still need to confirm in their declarations. For the years, I keep the two fixed entries and add each year from 2023 through the current year in a loop. That leaves no gaps and no duplicates. If the device clock reports a year before 2023, the loop adds nothing. setCurrentYear still needs a look, to be sure it finds the current year in the new list. Resetting sharestring to empty at the start of parsing makes the share text reflect only the latest response. I also update the nearby comments to match.

A test should check that opening the screen sends exactly one request, with both year and month set. It should check that the year list runs from 2021 to the current year with no repeats. It should also check that after two reloads the share text contains only the rows from the last response.